The ExerciseFragment view binding looks up its bar items, pager and index view through helpers on a class called `pz` in a package called `unnamed`. Its methods are named just `a` and `b`, so the code is hard to read. Sibling binding classes use other unclear helper classes for the same job, which makes the bindings inconsistent. The binding should use the standard ButterKnife required-view lookups that readers already know. The same fields must stay bound to the same ids, and the types and error descriptions must not change.

Right now the ExerciseFragment_ViewBinding constructor assigns eight fields: barDownload, barScratch, barAnswerCard, exerciseBar, barMore, barMark, viewPager and questionIndexView. It uses `pz.a(source, id, description)` for plain views and `pz.b(source, id, description, Class)` for the typed ones, which are ExerciseBar, ViewPager and QuestionIndexView. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so `a` is probably the untyped required lookup and `b` the typed, casting one. I want to swap in those calls one for one. Each field keeps its R.id and its "field '...'" description string, and the class passed in stays the same.

I could instead give `pz` clearer names or wrap it. But the other binding classes use `ButterKnifeUtils`, `ViewFinder` and `pz` for the same two operations. Pointing all of them at `butterknife.internal.Utils` removes three unclear helpers instead of polishing one of them. It also makes these classes look like ordinary ButterKnife output. So BaseBrowseActivity, SolutionActivity, SketchExerciseSolutionView, CampBuyActivity, BaseLectureActivity and the other bindings get the same change. In BaseBrowseActivity the typed helper is called `findRequiredViewAs`, and it maps to `findRequiredViewAsType`. After that I need to check whether anything else still imports `unnamed.pz` or the other helpers before they can be dropped. I also need to confirm that the project depends on the ButterKnife runtime that provides `butterknife.internal.Utils`.

One edge case is behaviour: I am assuming the required lookups throw when an id is missing, as the old helpers presumably did. I should check that the typed variant fails in a clear way on a class mismatch rather than failing silently. A test should inflate the fragment's layout and bind it. It should assert that each field is non-null and, for the three typed fields, of the expected class. It should also confirm that binding against a layout without, say, question_bar_mark fails and that the error names 'barMark'.